If the phone rotates while the address details sheet is open, the system tries to rebuild the sheet without its address or click listener, and this can crash or leave a broken sheet. Instead the sheet should simply close, so the user can place the pin and confirm again.

The sheet is built with an address and a click listener, which it stores in fields. Only that constructor exists. On a configuration change, the fragment manager re-instantiates fragments through a no-argument constructor, so the sheet probably cannot be restored at all. Even if it were, onCreateView would inflate and bind with nothing to show. Passing the address through arguments would not help much, because the listener is a live callback from the previous host and cannot be saved. So the right behaviour on re-creation is to dismiss the sheet. I add a public no-argument constructor that delegates with nulls. In onCreate, after super, I call the base class's closeIfMadeAgainWithout(address); I assume it dismisses when the address is null, but that still needs a check.

Dismissal is not immediate, so onCreateView can still run. I return null there when address is null, so binding is never assigned and nothing inflates from a missing address. Other methods warn that they throw if the view was never created, so I also need to check that nothing calls them on a re-created sheet. The test should rotate the activity while the sheet is open. It should then check that the create screen's child fragment manager holds no AddressDetailsSheet, go back, pin again, and confirm that the address still saves.